The unidentified-miles proposal accept event and the status change event fill startTimeInMins with the driver's day start time in milliseconds of the day, not minutes. A 06:00 start gives 21600000 instead of 360, so downstream consumers read the wrong day start time. Both events should carry minutes since midnight UTC.

In UpdateUnidentifiedMilesProposalAcceptBuilder, result.startTimeInMins is set to driver.driverConfiguration.configuration.dayStartTimeInUtc.millisOfDay. That value counts milliseconds, but the field name says minutes. The comment in StatusChangeEventUseCase confirms it: a 06:00 start gives 21600000. The unit just never gets converted. The fix is to divide millisOfDay by 60000 (milliseconds in a minute). I prefer that to some other getter on the time object because it keeps the existing expression and makes the unit change obvious. Integer division drops any leftover seconds, which is fine for a minutes field, and midnight still gives 0.

StatusChangeEventUseCase sets event.startTimeInMins the same way, so it needs the same division or the two events would disagree. Its comment about storing milliseconds probably needs updating too. A test should check that a 06:00 UTC day start gives 360 in both builders. It should also cover a start that is not on the hour.